In BaseResolver, the static array of per-position score penalties is named cachedDistances. That name suggests a cache of computed distances, but the array is a fixed table of penalty steps indexed by where the typed key sits in a chord. Rename it so readers of the scoring code understand what it holds.

The array is a constant table, {0, 1, 1, 2, 3, ...}. Its comment says it gives score penalty steps by the position of the typed key within a chord. In the scoring loop, the index from chord.indexOf(word.charAt(i)) picks an entry, the entry is multiplied by 20 and taken from 100, and the result is floored at zero. Nothing is cached and nothing is a distance, so cachedDistances misleads anyone reading that loop. I'll rename it to penaltySteps to match the comment. I'll leave the values, the protected static final modifiers and the arithmetic unchanged, so behaviour should be identical.

The field is protected, so subclasses of BaseResolver may refer to it by the old name. I still need to search the project for cachedDistances and update every use, or the build breaks. No behaviour changes, so existing scoring tests should pass as they are. A test that checks a known word/chord pair still gets the same rounded score would confirm this.